A notification action button whose deep link is a dismiss ("notify://dismiss") should clear the notification without opening an activity. The dismissed event it logs should identify which button was pressed, carrying that action's id, for example "later". Today the id sent with the event is not the button's string id. Without it, analytics cannot tell which dismiss button the user chose.

Today the "dismiss" branch in NotificationJobIntentService logs qg_notification_dismissed with actionId read through intent.getIntExtra("actionId", 100). Action ids from the payload are strings like "later", so that integer read probably falls back to 100 and the real id is lost. I am switching it to read the string extra when the intent has one and keep 100 only when there is no actionId at all. I leave alone how the action intent is built and whether it goes out as a broadcast. I assume it puts the action's id on the intent as a string extra, but I still need to confirm that in the code that builds it.

The test belongs in NotificationActionsTest, next to the copy case. It shows a message with a single action whose deepLink is notify://dismiss and sends that action's intent directly, because a broadcast needs no activity. After idling the main looper and running the queued work, it asserts two things: exactly one qg_notification_dismissed event arrives with parameters.actionId equal to "later", and the notification list ends up empty. I also update the class comment to mention the dismiss button.